The rewarded-ad code uses scattered, numbered package and class names: the cache2 package, ads3.AdManager, reward2, and an Appodeal flag called rewardGiven that actually means "rewarded ads are enabled". These names are confusing and misleading. Rename them so they read clearly and consistently, keep the behaviour exactly as it is, and update the rule tests so they still compile and check the same guarantees.

The rule test reaches into several awkwardly named places. It imports SimpleTimeoutDiscCache from app.cache2. It sets app.ads.RewardedVideoAds.rewardGiven before asking AppodealAdProvider to show with no video loaded. It configures app.ads3.AdManager directly. In AppodealAdProvider, the flag is only ever checked with the phrase "Reward disabled" or combined with isLoaded, so it is an enabled switch, and rewardGiven misreads as "a reward was paid out". I'm renaming it to rewardedEnabled. The AdMob manager moves into app.ads as RewardedAdManager, next to InterstitialManager, and reward2 becomes reward. Both providers' imports change to match. Other callers of the old names probably exist and still need a look so nothing refers to the old packages.

The test's behaviour has to stay the same. It checks two things. First, an Appodeal show with rewardedEnabled set and nothing loaded fails immediately. Second, a loadRewardAd issued from inside a failed load's callback receives its own answer. That second check depends on the handler in RewardedAdManager caching the result, clearing loading, and nulling pendingCallback before it invokes the callback. Otherwise the nested call would return early while loading is still set, or its callback would be wiped. So beyond the renames, the test body stays as it is: idle the main looper, then assert that second is non-null and not a success.